Parameter null checks across the app, including NodeLayout's constructor, go through an unclear helper, n2.h_2.f, with the parameter name passed first. They should use the standard Kotlin runtime null-check instead, so failures and call sites are clear and consistent everywhere.

Right now NodeLayout's constructor checks nodeId and label by calling n2.h_2.f with the parameter name string first and the value second. The same pattern appears in PinNode, ComponentSpec, LabeledSize, NodeInfo, the catalog sheets, R2RLadder.weightedSum, several Canvas and Button lambdas, and probably further files. The helper's name says nothing about its job, and its argument order is the reverse of the usual convention, which makes call sites easy to misread.

I am switching to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, with the value first and the name second. That means adding the import to each file and removing the now-unused n2.h_2 import where a file had one. The name strings, including receiver names such as "$this$Canvas", must carry over unchanged. In CircuitScreen I need to confirm the import is present. A test should pass null for nodeId or label and expect an exception whose message names that parameter.